On the rating screen, choosing "others" shows a description box, and submit stays disabled until it has text. Switching back to a regular option hides the box and enables submit, but the screen still acts as if "others" were chosen. Submit can also become disabled while the box is hidden, leaving the user stuck. Switching away from "others" should fully clear that choice and leave submit enabled.

In the branch that hides the description box, the code sets desc1 to GONE, enables submitBtn and clears desc. It leaves isOthers true, so anything that later checks isOthers probably still treats the selection as "others". I'll reset isOthers to false in that same branch so it stays in step with the hidden box. Before relying on that, I need to look at how isOthers is read on submit.

The second problem is checkValidation. It enables or disables submitBtn purely on whether etDesc is empty. It is probably wired to a text watcher or called after a selection changes. If it runs while the box is hidden and the text is empty, it disables submit, and the user has no visible field to fix that. I could clear the watcher or guard each caller, but an early return in checkValidation whenever etDesc isn't VISIBLE covers every call site at once. I'll update its comment to say the rule only applies while the box is shown. Tests should pin down three things. Choosing "others" with an empty box disables submit. Typing text enables it. Switching to a regular option enables submit, clears isOthers, and keeps submit enabled even when validation runs again afterward.